Context2 has no way to be filled from a single settings string of "key=value" entries separated by ';'. It also cannot return a stored value as an RGB colour. Callers need both: settings arrive as text, and colours may be stored either as colour objects or as three numbers from 0 to 1.

Context2 keeps a values map with put and entries, but entries can only be added one at a time. Settings text therefore has to be split by every caller. I'll add parse(String), which splits on ';' and then on the first '='. It puts the trimmed key and value, skips entries whose '=' is missing or comes first (so the key would be empty), and does nothing for null. Because it goes through put, any existing handling in put still applies. The javadoc points to Parser; I should probably check that the format agrees with it.

For colours, getRgb first returns the value directly if it is already the requested type. Otherwise it splits the value's text on whitespace or commas. It builds a geom.RgbColor only when there are exactly three parts that all parse as floats. A missing key, the wrong count, or a NumberFormatException all give the default. No range check to 0..1 is done here. Tests should cover null text, "=x" being skipped, trimming, a value containing '=', a stored RgbColor, "0.1, 0.2 0.3", two parts, and non-numeric parts.